The quote header bindings no longer match the view-model field names in their base binding classes, so the Zd header binding and its siblings fail to line up. Make each implementation store and read the header view model through the field its base class now declares, so the setter and the rebind keep using the same model.

Right now `setQuoteModel` stores the incoming `QuoteHeaderViewModel` in `mQuoteModel`, sets only the model dirty bit, and `executeBindings` copies `mQuoteModel` into a local before it reads the goods field and theme colours. The field the model belongs in is probably now named `quoteModel` in the base binding class. That would leave this implementation writing and reading a name that no longer exists. The other header bindings need the same fix under their own new names: Fjjj, Bk, Ashare, Gzqh, Index and AshareXsb. So this is not a one-off.

The fix is to point the setter and the executeBindings read at `quoteModel`, and leave the dirty-flag logic alone. The comment about slot 1 and the goods field stays accurate. One detail needs care. The local in `executeBindings` is also called `quoteModel`, so after the rename the local and the field share a name. I need to confirm the initializer really reads the field and not the local itself. A build plus a binding test will show this: set a model, run `executePendingBindings`, and check that the goods price and colours come from that model.